The highlights screen, with its influence points card, statistics section and scrolling content, still reads spacing from `KdsTheme.spacings` with its `SPACE_*` constants, and the card border still uses `KdsTheme.borderWidths.thin`. The design system is moving to a single spacing scale and one semantic border width, and other screens are already switching their border widths over. This screen should use the current tokens so it keeps compiling once the old accessors go, and so its borders and gaps match the rest of the app. The layout should look the same as it does today.

Every dimension on this screen comes from the old token surface. Paddings, spacer widths and vertical offsets all read `KdsTheme.spacings.SPACE_N`. That covers the bottom padding on the loading skeleton and the influence points card, the horizontal padding inside the rank box, the negative offsets on the "#" glyph and the rank icon, the spacers between the points value, the "pts" label and the rank-change icon, and the outer padding of `HighlightsContent`. The card's border is drawn with `KdsTheme.borderWidths.thin` on top of `KdsTheme.radii.medium` and `KdsTheme.colors.borders.subtle`.

The need comes from the design system. Across the codebase, border widths are being folded into one semantic token, `KdsTheme.componentSemantics.borderWidth`. Callers that used `borderWidths.regular`, `borderWidths.small`, `borders.width`, `borders.regular`, `borders.widthThin` and `componentSemantics.cardBorderWidth` are all moving to it. Spacing is moving onto `KdsTheme.spacing`. This file is one of the consumers that has to follow. If it doesn't, it probably stops compiling once the legacy accessors are removed.

The spacing swap is mechanical. Each `spacings.SPACE_N` maps to `spacing.spacingN` with the same number: 2, 4, 6, 8, 10, 12, 16, 20, 24 and 32. I keep the negative offsets as negations, so the "#" still sits up by 4 and the rank icon still shifts left by 2. I assume the new scale names mean the same dp values as the old constants. That needs a check against the token definitions, because a silent difference would shift this dense row. Other files use named steps such as `spacing.xxs`, `spacing.small` and `spacing.medium`. I use the numeric `spacingN` form here because it maps one-to-one and doesn't make me guess which named step matches each old constant.

The border is the one change that is not purely a rename. `thin` becomes the single `borderWidth`. If `thin` was narrower than the new semantic width, the card outline gets slightly heavier. Other callers are collapsing their widths onto the same token, and one file keeps a second width, `borderWidth2`, for its bold state. Using one semantic width for this card matches what the rest of the app is doing. I leave `radii.medium` and the color tokens alone. Nothing else in the card needs to move now, and the radius shape has to stay the same in both the `clip` and the `border` calls so they line up.

I leave the non-dimension parts untouched: typography, the container highlight color used as both background and tint, and the rank-change fallback to `LeaderboardRankType.NONE`. The `weight(1f)` column that absorbs long values stays too, so overflow still squeezes the middle column and not the totals. Other files are migrating in the same pass, so I should search the project for remaining `spacings.` or `borderWidths.` usages before the old accessors are dropped.

Tests should guard the layout. Screenshot tests for the influence points card in the loading and data states, and for the statistics section in both the skeleton and populated states, should show no spacing drift. Any change should be at most a border-thickness difference on the card. The existing test tags such as "highlights-statistics-title" and "highlights-statistics-info" should still resolve.